The choose-person fragment and several contact and chat-group screens refer to their presenter interfaces by a `$`-joined name such as `IChoosePersonModule$IPresenter`. That is probably not how the nested presenter interfaces are declared, so these sources likely fail to compile or only work by accident. They should reference each presenter through its enclosing module interface in normal Java form. Presenter creation, casting and the `getPresenter` accessor should keep working unchanged.

Right now `ChoosePersonFragment` imports `IChoosePersonModule$IPresenter`. It declares its public `presenter` field with that type and casts the result of `PoolHolder.presenterPool.create("ChoosePersonModulePresenter", this, pageFrame)` to it. The static `getPresenter(ChoosePersonFragment)` also returns that type. The presenter interface is probably nested inside `IChoosePersonModule`. If so, the `$` spelling names a top-level type that likely does not exist in source, which makes it an odd and fragile form. The same pattern appears in the contact, offline contact, chat group, choose main and choose group screens, and in `ChatGroupActivity`.

The fix is to import the outer interface, `IChoosePersonModule`, and write `IChoosePersonModule.IPresenter` everywhere the type appears: the field, the cast and the accessor's return type. Importing the nested type directly would also work. Qualifying through the outer interface keeps the import list short, though, and makes it obvious which module the presenter belongs to. The other files get the same treatment for `IContact`, `IChatGroup`, `IChooseMainModule` and `IChooseGroupModule`.

I still need to look for any remaining `$`-style references in this file, such as a view interface from the same module, and in the files not yet touched. Callers of `getPresenter` should already use the nested type, but that needs checking. Behaviour stays the same: the pool key string, the constructor arguments and the calls that follow (`setType`, `setRootBean`) are untouched. The real check is that the module builds cleanly. It is also worth confirming that opening the choose-person screen still creates the presenter and that the cast succeeds at runtime.